The NSX controller status processor, like several neighbouring NSX programs and mappers, assigns the result of `session.get(...).get()` or `sessionUtils.get(...).get()` straight to a concrete entity type. The compiler cannot work out the entity type from that chained call, so these call sites probably fail to compile or give unchecked warnings. They should compile cleanly, with the same runtime behaviour as now.

In `NSXControllerStatusRoleProcessor`, the manager lookup calls `sessionUtils.get(customerId, nsxManagerId, ObjectType.NSX_MANAGER, ...)` and `getNSXController` calls `session.get(modelKey, ...)`. Each then calls `.get()` on the result and assigns or returns it as `NSXManager` or `NSXController`. The lookup methods are probably generic in the entity type. Because the assignment target belongs to the outer `.get()` and not to the lookup call, Java cannot infer the type parameter from it. It likely falls back to `Object` or the declared bound, and then the assignment does not type-check.

I will give each call an explicit type witness, such as `session.<NSXController>get(...)`. I prefer this to casting the final result or splitting each call into a local future variable: it keeps the single-expression style and states the type where it is decided. Nothing changes at runtime. The `nsxManager == null` check stays as it is. The same fix is needed at every similar call site in the other NSX programs, mappers and utilities. The test that matters is that the module builds without inference errors, and that the existing tests still pass, including the missing-manager path.